When encoding a movie fails, for example because the chosen music file is not really audio, the app still behaves as if it succeeded. It goes on to the preview of a movie that was never written, and the user's slides may be lost. A failed encode should keep the slides and open no preview. It should turn the Done button back on and tell the user "Movie could not be saved" so they can try again.

Right now the background step in MovieEncoder calls VMaker.makevideo(command), ignores what it returns, and always returns true, as its own comment admits. So publishMovie runs whatever ffmpeg did. It builds the PreviewActivity intent and carries on with the success path. My fix uses ffmpeg's exit status: makevideo's result equals 0 only when the movie was written. In publishMovie, a false result re-enables btnDone on the movie activity, shows a long toast reading "Movie could not be saved", and returns before the preview intent is built. Returning early leaves the success path as it is. Whatever clears the temp slides or finishes the activity sits after that point, so I should check it doesn't run anywhere else on failure.

The test in MovieEncoderTest picks a 20-second track and overwrites the file at MovieActivity.audioPath with plain text, so the real encoder fails. It clicks Done and waits until Done is enabled again. It then checks four things: no activity was started, the activity is not finishing, the temp photos dir still holds 4 files, and the latest toast has the expected text. Waiting on btnDone works because it is turned back on only in the failure branch.